The real-person (face) verification in this fragment gives unreliable feedback. After the user picks or takes a photo, the "检测中.." loading indicator can disappear while the checks are still running. In other cases it never goes away. When something fails (no access token yet, a bad response, a network error, a rejected registration), nothing tells the user what happened. The loading state should stay up for the whole verification. Every outcome should end with the indicator dismissed, and a failure should show a short message so the user knows to try again.

Both photo callbacks call `faceverify(path)` first and `showLoading("检测中..")` second. `faceverify` returns at once when `access_token` is empty, and in that case the loading dialog appears afterwards with nothing left to dismiss it. The fix is to show the loading first and then start verification, in both places. In the empty-token branch I dismiss the loading, toast "认证失败，请稍后重试" and call `getaccess_token()`, so a retry has a token to work with.

Inside `faceverify`'s request, the catch block is empty and `onError` only calls super. A parse failure or a network error therefore leaves the spinner running with no message. I make the catch print the stack trace, dismiss the loading and show the failure toast. I make `onError` dismiss the loading and show "网络异常，请稍后重试", so the user can tell a network problem from a rejected verification.

The follow-up request that decides between matching and `faceverifyAdd` has a gap. When the outer condition holds but the inner check does not, neither branch runs and the flow stops silently. The outer else already falls through to `faceverifyAdd(fileCropUri)`. Adding the same fallback as the inner else makes every path either reach a result or register the face. I'm inferring the intent from how the outer else treats the no-match case, so the inner condition still deserves a quick look.

Both this request and the one in `faceverifyAdd` call `dismissLoading()` in `onStart`. That hides the spinner the moment each network call begins, which is why the indicator vanishes mid-check. I remove those calls rather than re-showing the loading in each step. The dialog then stays up across the chained requests and is closed only where a terminal outcome is known. The existing success path in `faceverifyAdd` already dismisses before `selfdomModel.getSensitive(map,1)`. Its condition currently has no else, so I add one that dismisses and toasts the failure message. I still need to check that the `onError` handlers of these two requests dismiss the loading. If they don't, they have to as well, now that `onStart` no longer does.

One edge case is the fragment being detached when a callback arrives. `getActivity()` may then be null and the toast could fail, so that is worth checking. A test should pin down a few things. The loading is visible from photo selection until a terminal result. An empty token dismisses the loading, shows the failure toast and requests a new token. A malformed response and a network error each dismiss the loading with their own message. A rejected registration dismisses the loading with the failure toast. The previously silent branch proceeds into registration.